The project no longer builds. The shared helpers were reshaped: resource-string lookup is now an extension called on a `Context`, and several utilities renamed their parameters or became extensions. Call sites across the app still use the old forms. The update-notification builder still calls the string helper with the context passed as the first argument, so it fails to compile. Bring this builder, and the other callers, in line with the current helper signatures. The notifications users see during the update flow must keep exactly the same titles, texts, actions and behaviour.

The update notification builder branches on four states. When `isReadyForInstall` is true it shows the attention title, the "apk is ready" text, and Install and Cancel actions. When `isError` is true it shows the attention title, the hard-coded "Неизвестная техническая ошибка" text, and Repeat and Cancel actions. While downloading it shows a downloading title, a Cancel action and a progress bar of `progression` out of 100, and marks the notification ongoing. Otherwise it shows update info with Update and Cancel actions, clears ongoing and turns sound back on. Every label except the hard-coded error text comes from a call of the form `string(applicationContext, R.string.…)`. That free-function form is probably what breaks now, since the helper has become a `Context` extension.

The fix is to call it as `applicationContext.string(R.string.…)` wherever it is used, and change nothing else. I could add a local two-argument wrapper so the old call form keeps compiling. That would leave two ways to do the same lookup, and it would hide the drift the rest of the codebase is being moved away from. So I rewrite the call sites. The builder's own parameter names (`applicationContext`, `progression`, `isReadyForInstall`, `isError`, `isDownloading`) already appear to match what callers are being moved to, so its signature does not need to change.

The behaviour has to stay identical. The branch order stays as it is, so ready-for-install still wins over error, and error wins over downloading. The error text stays a literal rather than a resource. `setOngoing(true)` still applies only while downloading. `setSilent(false)` still applies only in the update-info branch, on top of the default silent builder. Progress is still passed straight through, and the worker already clamps negative download progress to 0 before calling.

The same mismatch runs through other files, and those have to move in the same pass or the build stays red. The update worker has to pass `applicationContext`, `progression` and `isReadyForInstall` instead of `context`, `progress` and `isSuccess`. It also has to assign the controller's `doOnRunningDownloading`, `doOnSuccessDownload` and `doOnErrorInstall` as properties rather than call setters, and call `downloadNewApp(isFromPush = true)`. The Firebase messaging service has to use `imageUri`, `data` and `applicationContext`. The ESIA fragment has to use `bold`/`color`, `flag`, `message`, the extension-style `isNotNullOrEmpty()`, and the navigation helper as an extension on the nav controller. The main-activity navigation utilities have to pass `catch` to `goWithUri`. I still need to search for any remaining free-function `string(` callers outside these files.

Testing centres on each of the four states. For each one, build the notification with a real context and assert the title, text, action labels and count, the ongoing flag, and the silent flag. The labels should resolve to the same resources as before, and the download progress should be reported as `progression` out of 100. A compile of the whole module is the other essential check.